The codebase contains redundant type casts: values that already have the target type are cast to it again. One example is casting `_orb` to `ORB` before it is passed to `ObjRefUtil.getIIOP10ObjRef`. These casts add noise and may trigger compiler or IDE warnings. They should be removed without changing behavior.

In `RequestAgentImpl` there are two places where a forwarded reference is converted to an IIOP 1.0 reference. Both call `ObjRefUtil.getIIOP10ObjRef((ORB)_orb, fwd)`. The explicit `(ORB)` cast suggests that `_orb` is already declared with a type the method accepts, so the cast does nothing. I should still confirm the field's declared type before dropping the cast. If `_orb` is a supertype, removing the cast would break compilation or change overload resolution. The same pattern shows up elsewhere: `ORB.init` results, `ORBInitInfoExt.orb()`, and `EventLibrary.create_channel` are cast to types they probably already return.

The surrounding logic stays untouched. That includes the `isIIOP10Object` check, the `isIIOP10` flag, and the try/catch that only logs failures. A dedicated test adds little here. The real check is that everything compiles cleanly, and that the existing forwarding tests for IIOP 1.0 and non-1.0 references still pass with the same results.